Right after login, a rep's doctor-specific screens, such as the seen Rx form opened for doctor 1, should work directly. Today the tests first visit the doctor list and tap its count to fetch doctors, a detour a real rep would not take. Drop that setup.

Right now recordSeenRx logs in as rep1 and calls PrescriptionJobsTest.fetchDoctors before it opens the seen Rx screen with TYPE 1 and DOCTOR_ID 1. That helper opens the doctor list fragment, clicks doctorCount and waits until the adapter has rows. The step is there so doctor 1 is loaded before the form needs it. The prescription tests and PrescriptionApprovalTest use the same helper, and SurveyJobsTest does the same with the chemist list. If the doctors now load on their own after login, which I still need to confirm in the app code, this step only hides whether the seen Rx flow works from a fresh login.

So I will remove the call and the PrescriptionJobsTest import, and not keep a lighter version of the helper. That makes the tests show what a rep actually does. The helper has other callers, so I will remove it everywhere in the same pass, along with the chemist prefetch in SurveyJobsTest, or the helper becomes dead code. recordSeenRx should still reach its form and record with doctor 1. If doctor data arrives late, the form's own wait has to cover that, and I need to check it does rather than relying on an earlier fetch.